The cached picture list for a category is stored under a key derived from a slash-joined path with every "/" stripped out, so any slash inside the category name silently disappears. The key should combine the category's ID and its name exactly as received.

Right now onCreateView builds categoryPath as the CATEGORY_ID argument, a "/", and the CATEGORY_NAME argument. It then derives cacheKey by calling replace("/", "") on that whole string. The replace is only meant to drop the joining slash, but it also removes any slash inside the name itself. So the key no longer reflects the real name. I want to read the ID and name into locals once and concatenate them directly for cacheKey. categoryPath stays as it is, since it is probably still used further down to fetch the data.

For names without a slash, the key comes out identical to today's, and so do cachePath and the isExpired lookup. A null name becomes "null" under both forms. The edge case is a name that contains "/": that slash now ends up in cachePath, which the file system would treat as a subdirectory under storage.getDirectory(). FileCache's read and write need a look for that case. A test should confirm the key for a plain name is unchanged and pin down what happens when the name contains a slash.